The shared connection pool keyed by account is used from several sync threads at once. Concurrent additions, removals or cleanups can corrupt the map or throw concurrent-modification errors. The pool's map must stay consistent when many threads touch it at the same time.

Right now `ConnectionInstancePool.pool` is a plain `mutableMapOf<Account, MutableList<PooledConnection>>()`, which is a non-thread-safe LinkedHashMap. The file imports `kotlin.concurrent.read` and `write`, so some access is probably guarded by a read/write lock. Functions like `cleanupOldest(account)` still reach into the map, and the property is public, so any caller can touch it. I would rather not check every call site and wrap each one in the lock. The smaller fix is to make the map itself a `ConcurrentHashMap`. That keeps the declared type mutable-map compatible and needs only the new import.

This only protects the outer map. The per-account `MutableList<PooledConnection>` values are still ordinary lists. Any code that changes or iterates them from several threads still needs the existing lock, or a look to confirm it is guarded. `ConcurrentHashMap` also rejects null keys and values, so I should check that no caller stores null. A test should add and remove connections for several accounts from many threads in parallel, then assert there are no exceptions and the map holds the expected entries.